When the app's permission request is cancelled, the game SDK is never initialised. The result arrives with empty arrays, and nothing after that starts the SDK. Anything that waits on init, such as a login asked for early, then stalls. A cancelled request should start the SDK just as a granted or denied one does, and init must still run only once.

Separately, when a rewarded video closes, the page hears "default" instead of the position the ad was loaded for. The close event should name the position the ad was actually shown for.

Today onRequestPermissionsResult loops over the returned permissions. When it finds READ_PHONE_STATE, it calls sdkInit whatever was granted and returns. A cancelled request comes back with empty arrays, so the loop never runs and sdkInit is never reached. The fix is to call sdkInit after the loop as well. The isSdkInit guard at the top of sdkInit makes an extra call harmless. It also means any other permission result, such as the SDK's own storage request, now ends in sdkInit. That is fine as long as the guard holds.

The guard is the real trap. isSdkInit is only set after DGGameSdk.init returns, and init asks for storage. If another permission request is still open, Android answers that one at once with empty arrays. With the new fallback, that answer comes back through onRequestPermissionsResult into sdkInit while the first init call is still running and the flag is still false, so init would run twice. Setting the flag from onSuccess or onFailed would not help, because the re-entry happens before either callback fires. So I set isSdkInit = true right after the guard and before calling init. I leave the login replay after init where it is.

For the video close, the listener in loadVideoAd calls loadVideoAd("default") to preload the next ad, and that overwrites currVideoPos. The close then posts a runnable to the UI thread that reads currVideoPos, which by then is "default". Swapping the order would not be reliable, because the runnable reads the field whenever it runs. The listener already captures pos, so the close should report pos. The other callbacks keep reporting the field, so I only need to reword the comment in loadVideoAd to say that the close is the exception.

Tests should pin down three things. First, calling onRequestPermissionsResult with empty arrays leads to an "init" event. Second, a GameTip ad's close reports "GameTip" in the page events and is followed by the "default" load success. Third, the existing test for a login asked before init should still pass with the flag moved.